Several composables declare their horizontal or vertical alignment locals as AlignmentMode.Horizontal or AlignmentMode.Vertical. The screen content lambda needs the same fix. These locals should use Compose's own Alignment.Horizontal and Alignment.Vertical types, so they match what column, row, box and animation APIs expect.

In the screen content lambda, the horizontal alignment for the Column is read from BiasAlignments.start into a local typed AlignmentMode.Horizontal. It is then passed to ColumnLayouts.measurePolicy alongside AlignmentCompanion.top. The value comes from the Compose alignment constants, so the Compose Alignment.Horizontal interface is probably the accurate type. The AlignmentMode nesting is unclear and is probably not what the measure policy declares for that parameter. I will import androidx.compose.ui.Alignment and retype only this local. The value and the call stay as they are. Changing the measure-policy signature is not the way to go: the same retyping is happening across the other composables, and other code still uses AlignmentMode for non-nested values, such as topAlignment in the payment screen.

Nothing else in this file changes. The wider concern is that every remaining AlignmentMode.Horizontal or AlignmentMode.Vertical local gets the same treatment, and the other changed files still need a check for that. A test should show that this screen still builds and lays out its column start-aligned beneath the top arrangement.